In CourseListActivity, the back button and toolbar title fields are named copySowCatalogueImg and copySowCatalogueTitle. The names look copied from an unrelated screen and do not match their view ids, im_back and toolbar_titles. The request-parameter map in getData is also named Map, which reads like the type. I want these names to follow the view ids and normal Java conventions, with no change in behaviour, so the class is easier to read and maintain.

The activity binds im_back to copySowCatalogueImg and toolbar_titles to copySowCatalogueTitle through @BindView. The first gets a click listener that calls finish(). getData sets the title from s_name, guarded by a null check, because a delayed refresh can run after the views are cleared. In getData, a local HashMap named Map holds subject_id and type before it is passed to CourseListPresenter.startsLocal together with the token. I'm renaming the fields to imBack and toolbarTitles so they mirror their ids, the way footCourseList already reads. I'm also renaming the local to map so it no longer looks like java.util.Map. The null check, listener and request parameters stay exactly as they are.

The catch is the generated CourseListActivity_ViewBinding. It assigns the fields by name in its constructor, clears them in unbind, and embeds the field names in the "field '…'" messages that findRequiredViewAsType reports. It has to be updated with the new names in all those places, or the build breaks. The renames are private to this class's binding, so nothing else should reference these fields, though a quick search is worth doing. I'm doing similar cleanup of unclear local names in QuestionSubjectActivity and AuditionCourseActivity in the same pass. There is nothing new to test. What a check should confirm is that the project compiles, that the back button still closes the activity, and that the title still shows s_name.